The account settings presenter no longer compiles. Its screen state now calls the delete-confirmation flag isShowingDeleteAccountConfirmationDialog, the loading flag isLoadingAccountDeletion, and the error field errorDialogMessage. The presenter still uses the old names. The screen composable already reads the new names to decide when to show the confirmation dialog, the spinner and the error dialog. Delete-account behaviour itself must stay the same: confirm, show loading, close on success, and show a generic error on failure.

AccountSettingsPresenter drives the delete-account flow by copying its current state. Clicking delete sets showDeleteConfirmation to true. On confirm, the subscribe step sets isLoading to true and hides the confirmation. On error, it clears isLoading and sets errorMessageRes to the generic error string. Cancel hides the confirmation, and closing the error dialog clears errorMessageRes to null. The screen now reads isShowingDeleteAccountConfirmationDialog, isLoadingAccountDeletion and errorDialogMessage, so the state class's fields are probably renamed to match. The presenter's copy calls name fields that no longer exist.

The fix is a straight rename in every copy call. The two comments that name the fields also change, so they don't point at stale identifiers. The control flow stays as it is: loading is reset only on error, and the error field is cleared on dialog close so the same error isn't shown again. I don't add a mapping layer or keep the old names as aliases. The ProfilePresenter is getting the same treatment of names only, so a pure rename is consistent. Any other users of the state class, such as tests or previews, probably need the same rename; I'll search the project. Tests should check that the delete click sets the confirmation flag, that subscribe sets loading and hides the dialog, that an error clears loading and sets errorDialogMessage, and that onErrorDialogClosed resets it to null.